After a successful password change the app logs the user out and opens the login screen, but the earlier logged-in screens stay on the back stack, so pressing back returns to them. A slow server can also cause the change-password request to be sent more than once. The login screen should be the only screen left, and the request should be submitted exactly once.

In ActivityChangePassword, when the response has no error, the success branch calls controller.logout(), starts ActivityLogin with a plain Intent, shows a toast and finishes itself. finish() only removes this activity. Whatever launched it, probably the profile or settings screens, stays beneath login and is reachable with back even though the session is gone. I will add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent so login starts on a fresh task. I will keep the finish() call, which is harmless. I prefer this over finishing each parent by hand, which would be fragile.

The StringRequest is queued through RequestHandler with Volley's default retry policy. If the server is slow, that policy can time out and resend a POST that is not idempotent. I will set a DefaultRetryPolicy with a 500000 ms timeout and 0 retries, using the same values as the transfer, top-up and registration requests. A test should check that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TASK, and that the person record is gone after the change.